The crop selection grid, like several other adapters, reads the stored "base_image_url" through a helper that lives in the crops adapters package. Image loading everywhere depends on that value, so the lookup should come from one shared place in the common code rather than from a crops-specific class. Crop images must still resolve the same way.

Today `CropSelectionAdapter` gets the image base URL by calling `MediaSourceHelper.createHelper(context).getString("base_image_url")` and passes it, with the crop item's image path, the Glide request manager and `R.drawable.plant_icon` as a fallback, to `PriceUtils.loadImage`. The trouble is where that helper sits. It is in `app.crops.adapters`, yet banner, cart, category, coupon and account screens all import it just to read this one stored string. That ties unrelated packages to the crops code. I am moving the lookup to `PreferencesHelper` in `app.common`, keeping the same `createHelper(context).getString(...)` calls, so call sites only swap the class name and import.

Here that means replacing the import and the single call, and leaving the selection-highlight logic alone. The other adapters and `CallbackLambda` need the same swap, and I still need to check that nothing else imports the old class. A test should confirm that a crop cell loads from the stored base URL plus the item's image and falls back to the plant icon when the item is null.